The recommendation list adapters style hit-rate digits and price labels through several differently named helper calls (applyFont, applyDigitStyle, styleNumberText, bindPrice, showPrice and others). Rows should share one consistent helper for the digit font and one for the price label, so screens look the same and the code stays maintainable.

In the hot-nominate adapter, the holder applies the digit font to hitRate and hitRateUnit through AvatarHelper.applyFont. On bind, it fills the price label with AvatarHelper.bindPrice. The sibling adapters use other names for the same jobs. NominateAdapter calls applyDigitStyle, ExpertListAdapter calls styleNumberText, and ExpertDetailOnSaleAdapter calls showPrice. The rewritten AvatarHelper now keeps only setPrice, formatShowDate(showdate, relative) and loadAvatars, and the font styling moves to UiHelper.applyOswaldFont. So this file has to move to those two names, or it probably won't compile.

Styling stays in the holder constructor, applied once, and hitRate.setLineSpacing(0, 0) is untouched. setPrice shows "免费" when the price is empty or numerically zero, and "N红钻" otherwise. A test should pin down those two cases, plus a non-numeric price, which is not treated as free. Other files still calling the old names need a look.